When a downloaded reciter audio package is uninstalled while the Quran audio settings screen is open, the reader list keeps showing that reciter as downloaded. The list should show the reciter as not downloaded straight away. The screen should also stop getting package-change notifications once it is closed.

The activity listens for package changes through PackageChangeDispatcher. In the removal callback it checks whether the removed package matches the reciter stored as selected in QuranPrefs, using the quran_recitaer_download array for indexes of 3 and above. It never updates readerItems, so the AudioReaderItem for the removed package keeps downloaded set to true and the adapter goes on drawing it as installed. In the removal handler I will loop over readerItems, set downloaded to false on any item whose fileName equals the removed package name, and call notifyDataSetChanged on readerAdapter. Changing the list items in place is simpler than rebuilding the whole list, and the existing logic for the selected reciter stays as it is.

The other problem is that onDestroy never unregisters the activity. The dispatcher is a singleton, so it keeps a reference to a destroyed activity and would call back into it later. I will add removeListener to PackageChangeDispatcher and call it from onDestroy. It should tolerate a null listener list, the same way notifyPackageAdded does. A test should check two things. First, removing an installed reciter package flips that reciter's entry to not downloaded and leaves the other entries alone. Second, after the activity is destroyed, package events no longer reach it.